The parameter names in the BannerViewLogDAO interface are misleading. Timestamp arguments are named `date`, `type` or `startDateL` when they are really a start and an end of a period. Implementers and callers such as AdViewCountListener have to guess which timestamp goes where. The names should plainly say start date and end date.

In BannerViewLogDAO, each of findByPrimaryKey, create and increaseViewLogCount takes a bannerID and two Timestamps that mark a logging period. The names are inconsistent. findByPrimaryKey calls them `date` and `type`. create calls them `startDateL` and `startDate`, so its second timestamp carries a start-date name. increaseViewLogCount has `startDate` and `type`. Nothing in the names says the second timestamp is an end date, and `type` suggests something that is not a timestamp at all. The listener that drives these calls probably passes the track's start date and then `track.getEndDate()`. I'll rename both timestamps to `startDate` and `endDate` in all three methods.

This is a rename only. Parameter order, types and thrown exceptions stay the same, so callers need no changes, and I won't reorder anything. I should still check the implementation classes for matching names and any SQL comments, since Java doesn't require them to match. No behaviour changes, so compiling callers and implementations is the check.